The Compose-hosting view holders wrap their content in a local wrapper class, ComposableLambda3, instead of the Compose runtime's own composable lambda type. Every holder should pass Compose the runtime's standard lambda type, so their content behaves like any other Compose content.

Today ComposeViewHolder15 builds its ComposeView with MATCH_PARENT width and WRAP_CONTENT height. It creates its contentState, then sets content through a ComposableLambda3 made from a key (1970297415), a tracked flag of true and a ComposeSwitchLambda. The same pattern repeats across many holders and in ViewStateBinding. The content lambda depends on the local wrapper rather than on Compose's own type. I want every one of these call sites to use androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the same key, tracked flag and block. Each key, flag and inner lambda (ComposeSwitchLambda with byte 3 here) stays as it is, so recomposition identity does not change.

Changing the wrapper's class body is the other option the code suggests, but it would keep a parallel type alive. Pointing callers directly at the runtime class is cleaner. Every file that constructs ComposableLambda3 needs the same swap and import. After that I still need to check whether anything else references ComposableLambda3 before it can go. A test should confirm that the holder's ComposeView still renders its content and keeps the -1/-2 layout params.